On the first step of the company wizard, the upload box stays visible after the licence photo is taken, so a second photo can be added alongside the first. The preview should take the upload box's place until the photo is deleted, and deleting it should bring the box back.

When the picked image's photoType equals companyCodeImgType, the handler shows rl_uploading_business along with tv_fastbusiness_add. It then loads companyInfo.companyCodeImg[0] into iv_uploading_business. It never touches LayoutFastbusinessAdd, so the add layout stays clickable next to the preview. A user can start another pick from there. That second photo probably joins the batch count, even though only the first image is displayed and onNextClick only checks that the preview is visible.

The smallest fix is to set LayoutFastbusinessAdd to GONE in the same branch that shows the preview. The alternative is to guard the click or cap the list size, but hiding the entry point matches the layout's intent better. The delete path, via iv_delate_photo, still needs a look to confirm it restores LayoutFastbusinessAdd to VISIBLE and hides rl_uploading_business. A test should take a photo, wait until the preview is visible, and assert the add layout is GONE. It should then delete the photo and assert the add layout is visible again and the preview is gone.